In the novel store's second-level page, a network answer that arrives after the fragment's view has been destroyed can crash the app, because the callbacks still touch the list view. A late answer should be dropped quietly. This keeps fast navigation away from the page from failing.

Right now the onSuccess and onFailure callbacks of the book request in NovelStoreSecondFrgment both begin by calling recyclerview.setPullLoadMoreCompleted(). Nothing ties the request to the view's lifetime. If the user leaves the page before the answer comes back, the view reference is probably cleared when the view is destroyed, and that first call throws. onFailure then also calls updateEmptyView, which touches the view as well.

The simplest fix is a null check on recyclerview at the top of each callback, returning early when it is null. Cancelling the request in onDestroyView would be cleaner, but I would first have to check that the HTTP layer supports cancellation. Unlike the shelf fragment, where late books still go into BookShelfManager, this page only displays data and keeps nothing, so a late answer can simply be dropped.

A test should open this page, hold back the stubbed response, destroy the fragment, release the response, and check that no exception is thrown.